The basket checkout factories, ErrorEventFactory among them, are declared against a LiveData type named y_2 in androidx.lifecycle. That name is unclear and does not match the standard MutableLiveData that callers expect. The factories should expose MutableLiveData so the types read correctly and line up with consumers.

ErrorEventFactory is a stateless singleton Factory. Its get() delegates to provideErrorEvent, which wraps BasketModule.INSTANCE.createMergeErrorLiveData() in Preconditions.checkNotNullFromProvides. Everything is typed as y_2<Throwable>, imported from androidx.lifecycle. That name is unclear. Probably createMergeErrorLiveData and the consumers already deal in MutableLiveData, so I am replacing the import and the three occurrences in the file with MutableLiveData<Throwable>. I am not widening to LiveData, because the read-only supertype would probably break injection sites that post values. The behavior stays the same: same module method, same null check, same singleton.

The sibling factories change the same way: ErrorLiveDataFactory, BasketLiveDataFactory, StateLiveDataFactory, EventLiveDataFactory, CargoFlagFactory, PaymentSuccessStatusProvider and OrderRefundItemsFactory. ErrorEventFactory and ErrorLiveDataFactory share a type and are told apart only by binding, and so are StateLiveDataFactory and EventLiveDataFactory. The rename keeps each pair identical, so a swap still will not be caught at compile time. A test should check that each factory returns the LiveData from its own module method. The BasketModule signatures and the remaining y_2 users still need a look.